The automatic sync worker has fallen out of step with the rest of the transfer library. It is still marked with an annotation the other background workers no longer use. It reads its delay through a helper accessor and settings path that have since changed. It asks the scheduler about "around midnight" in terms the scheduler no longer offers. The worker and its schedule entry point need to build again and behave as before. That means the same 5‑minute fallback, and still skipping and retrying runs during the scheduler's quiet window, so periodic sync keeps working.

Right now AutoSyncWorker and its companion `schedule` are marked `@Counted`. BackgroundTransferWorker and RetryTransferWorker now carry `@Retained`, probably so the shrinker keeps classes that WorkManager creates by reflection. So I switch both the class and `schedule` over to match the import and the other workers. Leaving `@Counted` in place would either fail to resolve or quietly drop the keep behaviour for this worker.

`schedule` gets its delay from `CoreTransferHelper.instance().settings.autoSync.delayMillis` inside `runCatching`, falling back to 300000L. The base worker now reaches the helper through `getInstance().configuration`, and that call throws when the helper is not configured. So I go through that accessor and take the retry delay from `resolveFailurePolicy().getRetryDelayMs()`. This is a change in meaning: it used an auto-sync setting and will now use the failure policy's retry delay. I think that is the closest value that exists now, but whoever owns the policy should confirm it. I keep the `runCatching` wrapper and the 300000L default so the "helper not yet created" case the comment describes still works, and the comment stays true.

In `doWork`, `TransferScheduler.isAroundMidnight` becomes `isQuietHours`. The branch still returns `Result.retry()` so a skipped run comes back after backoff. The log text still says "around midnight". Whether quiet hours means the same window as before still needs a look; if it is wider, the message and comment are misleading. Tests should pin three things: `schedule` falls back to 300000 ms when no helper is configured, `schedule` uses the policy's retry delay when one is, and `doWork` returns retry inside quiet hours and proceeds outside them.